The favorites card binding, like several other data-binding classes here, is written against a layer of unclear short names: a binding component type called e0.l.f, a tag key e0.l.p.a.dataBinding, and single-letter methods such as a, b, d, f and g. Nobody can tell what these do without tracing them, and the code does not sit cleanly on the standard androidx data-binding runtime. I want these bindings to use the real, named androidx.databinding API throughout, keeping exactly the same binding behaviour, so that the code is readable and builds against the library.

Today FavoritesCardBinding takes an e0.l.f as its binding component and maps its seven views through ViewDataBinding.a(bindingComponent, view, 7, idIndexMap). It tags the root with e0.l.p.a.dataBinding and calls f() at the end of the constructor. Its two setters set a dirty bit, call a(16) or a(24) and then super.g(). f() resets dirtyFlags to 4 and calls g(), and d() reports whether any flags are set. b() does the bind pass, and it unboxes the favorites and overview-empty Booleans with ViewDataBinding.a(...). A three-argument a(int, Object, int) returns false. One name, a, carries four unrelated meanings that differ only by signature, and that is the main reason the file is hard to read.

Going by how they are used, each short name maps onto a standard ViewDataBinding member. The constructor's trailing f() and the all-dirty reset belong to invalidateAll. g() schedules a rebind, so it is requestRebind. a(int) after a setter is notifyPropertyChanged. d() is hasPendingBindings and b() is executeBindings. a(Boolean) is safeUnbox, the three-int-ish a is onFieldChange, and the four-argument a is mapBindings. The binding component becomes androidx.databinding.DataBindingComponent and the tag key becomes androidx.databinding.library.R.id.dataBinding. I am renaming and retyping in place rather than rewriting the class, so the dirty-flag arithmetic, the 256/64 bit handling and the index-to-view mapping in the super call all stay as they are.

A few details need care. The named mapBindings takes an extra includes argument before the id map, and I pass null because this card probably has no included layouts; I should confirm that against the layout file. executeBindings and onFieldChange are protected in the library, so I narrow them from public. Anything that called b() or the three-argument a() directly from outside would stop compiling, and that needs a look. The named base also declares setVariable as abstract, so I need an override. It returns false here, which means anyone setting these variables by id through setVariable, rather than through the typed setters, would see nothing happen. Those call sites still need checking.

safeUnbox has to keep the old meaning, where a null Boolean counts as false. Otherwise an unset favorites flag would flip the visibility branches. The library documents that behaviour, but I want a test to hold it in place.

This cannot be done for one class alone. Every binding that shares these short names has to move at the same time, or the base class and runtime will disagree. LabelItemBinding, LawLabelBindingImpl and GarneNexListItemBinding need the same treatment. In LawLabelBindingImpl, e0.l.j becomes ObservableField, and GarneNexListItemBinding's fields become rootLayout, titleText and subtitleText, which depends on matching changes in its base class. Other binding classes and their bases probably need the same pass.

A test should inflate the favorites card and build the binding. It should check that the root's dataBinding tag returns that binding and that hasPendingBindings is true right after construction. It should also check that executePendingBindings clears it again. Then, for favorite items set to true, false and null, and overview-empty set to true, false and null, it should check the visibility of the grid, the progress indicator and the empty text. That pins the branch logic and the null handling through the renamed calls.